The incoming call screen needs to show the caller's profile photo from the call headers. Right now it loads the wrong header property, so the photo may never appear and only the generic user placeholder shows. Callers should be recognisable by their photo as well as their name.

When an incoming Sinch call arrives, the activity parses the call headers into `SinchCustomHeaders`. It sets the caller name from `sinchCustomHeaders.name` and passes `sinchCustomHeaders.thumbnail_x` to Glide for `binding.profile`. The thumbnail property the headers object should expose is probably `thumbnail`, which likely matches the key the calling side writes. Reading `thumbnail_x` probably yields nothing usable, so Glide shows only the `R.drawable.ic_user` placeholder. The fix is to load `thumbnail` instead and keep the placeholder, centerCrop and crossfade as they are.

I still need to check how `SinchCustomHeaders` defines its fields and what key the caller sends, since other code may change alongside. If the thumbnail header is missing or empty, the placeholder should still show. A test should build call headers that include a thumbnail URL and check that `SinchCustomHeaders.instance` puts that value in `thumbnail`. It should also check that `name` still parses.